The chart screen's activity keeps its four tab TextViews in a list field called tv_data_list. The name suggests the list holds data labels, when it really holds the clickable tabs that switch between the chart fragments. Anyone reading the tab-selection or colour-reset code has to trace back to initialization to learn what the list is. Please give the field a name that says it is the tab views. Behaviour must not change: the same four views, in the same order, get the click listener and the same selected and unselected colours.

Today tv_data_list is built in the view-setup code from tv_chart2 through tv_chart5, in that order. It is then used in three places. The setup loop attaches the activity as click listener to each entry. The fragment-switching method calls get(i) on it to colour the chosen tab with R.color.tab_p. clearTextColor resets every entry to R.color.tab_n. In each place the list means "the tabs", and the existing comment already talks about tabs at positions 0..3 against fragments 1..4. So the name is the only thing that misleads.

I'll rename it to tabViews and update the declaration, the construction and the four add calls, and every read site. The field is private, so the rename can't reach outside this class. A compile tells me I missed nothing. I won't rename tv_chart2..5 as well. Those numbers line up with the R.id.chart_tv2..5 layout ids, and renaming them is a separate, wider change.

Order is the edge case that matters. get(i) relies on index i matching the fragment at chartFragmentList.get(i). That mapping depends entirely on insertion order, so I keep the add sequence exactly as it is. There is no logic to test beyond that. A manual check should cover three things: tapping each tab shows its own chart, the tapped tab turns to the tab_p colour, and the others revert to tab_n. That confirms the mapping and the colour reset still behave as before.